In the purchase services list, the checked and highlighted row does not always match the service the purchase screen will actually buy. The adapter tracks its own selection by position, so after the list is reloaded or reordered, or when the screen changes or clears its chosen service, the checkmark can sit on the wrong row or disappear. The highlight should always reflect the service that will be purchased.

Right now the adapter keeps a private `selected` index. A tap stores `holder.getAdapterPosition()` in that index and also writes the bean into `PurchaseServicesActivity.getInstance().bean`. Binding then checks `position == selected`. So there are two records of one choice, and only the position is used for drawing. Positions are not stable: if the list contents change, a stale index points at a different bean. If the activity sets or clears `bean` itself, the adapter never finds out. I want one source of truth. Binding will compare each `bean` by identity with the activity's `bean` to decide `check.setChecked` and `itemView.setSelected`, and a tap will only set the activity's `bean` and call `notifyDataSetChanged`. With no index to record, the click listener no longer reads `holder`, so `holder` no longer needs to be final. Identity comparison is deliberate. It works as long as the activity's `bean` came from this same list, but a freshly fetched list means new objects, so after a reload the old choice will not match any row. That is probably right, since the previous object is gone, but it needs a check against how the activity refreshes.

The new code also drops the null guards on the activity instance, on `showDetailListener`, and on `list` in `getItemCount`. I still need to confirm that the activity is always alive when this adapter binds, that it always registers a detail listener, and that it never passes a null list. Otherwise these become crashes. A test should tap a row, confirm the activity's `bean` is that item and only that row is checked, then replace or reorder the list and confirm the checkmark follows the bean rather than the old position.